Our activities still cast every result of findViewById to the concrete view type, for example (SmartRefreshLayout), (TextView) or (MyRecyclerView). These casts are redundant with the current Android SDK, whose generic lookup already returns the type the field expects. The linter flags them as redundant, and they make initView harder to read. Drop the explicit casts throughout the activities without changing any behaviour.

In this online-course activity, initView looks up refresh, disconnection_parent, disconnection_refresh, empty_parent, empty_load, title_bar, add_info and recycler. Each lookup wraps findViewById in a cast to the field's declared type. Since findViewById is declared generically as returning T extends View, the compiler infers T from the assignment target, so these casts add nothing. The fix is to assign the lookup result straight to the field. Everything else in the method stays as it is: the title bar setup, setStateColor, setImmerseLayout, and the adapter with GridSpacingItemDecoration.

I'm not switching to view binding or a binding library here. That would touch layouts and field declarations across many screens, and this is meant to be a mechanical cleanup. Type safety doesn't change either. If an id pointed at the wrong view type, the failure at runtime would still be a ClassCastException, just raised at the inferred cast.

One edge case needs checking. Inference only works when the result goes into a typed target. Any place that calls a method directly on the lookup result still needs an explicit type argument or a cast. The same cleanup applies to the other activities, such as MyBaoMingActivity, YouHuiGuanLiActivity, MyPinglunActivity and the two certification screens. A successful compile and opening each screen once is enough verification, because behaviour should not change.